The share menu's pager hard-codes 3 items per page, both in the page count and when it slices each page's items. If the share page's column count ever changes, the pager and the page layout disagree. Paging should follow the share page's own column count.

Right now MenuShare's adapter works out mPageCount as the ceiling of mItems.size() divided by a literal 3. In instantiateItem it takes fromIndex as position times 3 and toIndex as fromIndex plus 3, then clamps toIndex to the list size. That 3 is a copy of how many targets a PageShare row holds, but nothing ties the two together. If the page ever lays out a different number of columns, pages would be cut wrongly or padded. The fix is to read the count from PageShare.COLUMN_COUNT in all three places. That keeps the number next to the layout that owns it, rather than in a private constant in the menu.

The sibling menus need the same treatment. MenuEdit, MenuColor (which uses 5), MenuFont and MenuStyle should each use their own page class's constant, including the i / n lookups that pick the current page. I still need to check that PageShare.COLUMN_COUNT is 3, so behaviour stays the same. The null-list guard and the last-page clamp do not change. A test should pin down that 7 targets give 3 pages with one item on the last, and that 0 targets give no pages.